The user home screen no longer builds against the reworked domain layer and install event. Follow lookups and current-user fetches can now report failure to the caller, and the install event exposes its payload in a new, generic way. The screen should build again and keep working: the header still rebinds on install events, and follow checks and toggles behave as before.

In `on(InstallHolder)` I compare `user` against `event.user`, but the event now carries its payload in a generic `resource` field. I read that field and keep the identity comparison, because the comment says only the exact `AppUser` instance should trigger `bindHeader`. An equals check would also rebind on an equal copy, so I leave it out. A test should show that the same instance rebinds the header and an equal copy does not.

The other break comes from `FollowDomain.isFollowing` and `UserDomain.fetchCurrentUser`, which probably declare checked exceptions now. `loadAttention`, the `c()` override and `onWorking()` call them. I could catch the exceptions in each method, but that hides failures the async helpers should see. So I add `throws Exception` to those methods and let the exception reach the helper. This only compiles if the base methods in `com.zalvatia.j.g` and the task class already declare it, which needs a check. The comment fragment's `saveComment` callback gets the same treatment. A test should confirm that a throwing `isFollowing` goes to the task's error path and does not flip the follow state.